Emptiness checks across the app, including the optional md5 check in the upload request, come from a utility class in the date-time package, which is the wrong home for them. All these callers should use the app's own util helper instead, with no change in behaviour.

In UploadApi the multipart body always carries the file and type parts. The md5 part is added only when ObjectUtils.isEmpty((Object) md5) is false, and that helper comes from m.datetime. A general null-or-empty check has no business in a date-time package, and the follow, fans, comment and media callers depend on it the same way. So I am moving every caller together to the app's util helper and swapping the import. A partial move would leave two emptiness helpers in use side by side.

I keep the (Object) cast so the same overload is chosen. The replacement must treat null and "" as empty exactly as the old one does, or the md5 part would start going out empty or stop going out. I still need to check whether either helper treats whitespace-only strings as empty. FansListAdapter calls isEmpty without the cast, so the new class probably needs a matching overload. I also need a search for leftover ObjectUtils uses. A test should pin that null or empty md5 leaves out the md5 part and a real value includes it.